Users who hold the vault access authority have no way to reach a vehicle's document vault from the vehicle action sheet. The sheet never builds the Vault item for any authority, even though the screen behind it exists and the fragment knows how to open it. The Vault item should appear for users with that authority and stay hidden for everyone else, so they can open their vehicle's documents directly.

Today VehicleActionFragment builds its menu items, such as dash cam for a T9-4G device, then Analytics, and then Lock under its own authority check, but it never adds item 12. The handler for item 12 already builds the Intent with vehicleIdKey and vehicleNoKey for VaultActivity, so the screen is reachable only from tests that construct that Intent by hand. The fix is to add VehicleMenuItem(12, lock_icon, "Vault") when authorities contains VAULT_ACCESS_AUTHORITY. I follow the same null-safe "== true" pattern used for the other authority gates, so a null authorities list hides the item. I place it just before Analytics so the order reads naturally, after Drivers. I avoid a separate entry point elsewhere because the sheet is where the per-vehicle actions live.

The test expectations change with it. The transporter's item list in VehicleSheetTest now includes "Vault" between Drivers and Analytics. The authority test's comment should say that a missing vault authority hides Vault, just as a missing lock authority hides Lock. In VaultTest, the R30 grid test should now really open the vault through the sheet for client1, using openFromActionSheet from FleetReportSteps. It should assert that the started activity is VaultActivity and that the grid still shows the three documents plus the "+" tile for OU101. R31's upload test can still start VaultActivity from the same Intent the Vault item builds.